The system-message list adapter is a near-exact copy of the activity-message list adapter. The only difference is which row layout each one inflates. Keeping two copies means any fix or change has to be made twice. The system-message list should share the activity-message adapter's behaviour and keep only its own row layout.

Right now ActivityMessageItemAdapter and SystemMessageItemAdapter each extend BaseAdapter. Each holds its own data list and LayoutInflater, and each has its own getCount, getItem, getItemId (returning 0) and getView. The only real difference is in getView: one inflates R.layout.activity_message_item_layout and the other R.layout.system_message_item_layout. That difference is the one thing I want to make configurable.

I'll give ActivityMessageItemAdapter a layout field and a protected constructor that takes the layout id. The public two-argument constructor will delegate to it with the activity layout, so existing callers keep the same row. SystemMessageItemAdapter then becomes a subclass whose constructor passes the system layout, and its duplicated methods and imports go away. I prefer a constructor argument over an overridable method like getLayoutId(): it keeps the subclass to one line and avoids calling virtual methods during construction. The convertView reuse and null-parent inflation stay exactly as they are. A test should check that each adapter inflates its own row layout and that getCount still reflects the data size.